The workout list adapter still builds on the project's in-house recycler base classes, app.recycler.ItemAdapter and ItemViewHolder, while the other list adapters and view holders now use the standard AndroidX RecyclerView types. It also reads Exercise fields under names that no longer match what each row should show. The workout rows should work with a plain AndroidX RecyclerView and display the day, then the date and time joined by a comma, then the duration. This keeps the list consistent with the rest of the app and stops it depending on the old base.

WorkoutAdapter currently extends ItemAdapter, and its onBindViewHolder and onCreateViewHolder take and return ItemViewHolder. Its sibling WorkoutViewHolder also extends ItemViewHolder. Binding casts the holder to the workout holder and then fills three text views. detailView gets exercise.detail. infoView gets infoPrimary and infoSecondary joined by ", ". noteView gets exercise.notes. A null Exercise leaves the holder untouched, so the row keeps whatever text it had before. The other adapters, such as the mode-based ItemAdapter and the new overview adapter, now extend RecyclerView.Adapter directly, so this class is the one still on the old base.

I'll make WorkoutAdapter extend RecyclerView.Adapter and change both overridden signatures to RecyclerView.ViewHolder. WorkoutViewHolder has to extend RecyclerView.ViewHolder at the same time. I could parameterise the adapter with WorkoutViewHolder, which would remove the cast. Keeping the ViewHolder signatures, though, lets the existing cast and the null-skip stay as they are. The change stays small and is only about the base type. Alongside it I'll bind the new fields: detailView shows exercise.day, infoView shows date and time joined by ", ", and noteView shows duration. I still need to check that Exercise declares those fields and what types they have.

The class comment about setting items before attaching still holds, because the item count reads items directly. A test should bind an Exercise and check the three texts, including the ", " separator. It should also check that a null element leaves earlier text unchanged, and that onCreateViewHolder returns a workout holder inflated from item_exercise_chooser without attaching it to the parent.